Every ring test class has its own class-level hook that starts the local server. It is the same boilerplate copied into each class, and a new test class can easily leave it out. Starting the local server should belong to the shared ring test start, so each test gets it without per-class setup.

Right now PlayFragmentTest, VestBuyVipTest, WallPaperSquareTest, WorksTest, VestStartTest, VestMineTest and RingListsTest each have a companion object with a @BeforeClass @JvmStatic server() that calls LocalServer.start(). Each also has a @Before that calls RingTestSupport.start(), and that only forwards to DramaTestSupport.start(sdk = false). So the server lives in every class while the app start lives in the shared helper. Any new ring test has to remember both.

I'll make RingTestSupport.start() call LocalServer.start() first and then DramaTestSupport.start(sdk = false), so the server is up before the app starts. Then I can drop the companion objects and the BeforeClass imports. I also drop the LocalServer import where nothing else uses it. WorksTest keeps it, and the other classes need a look. The start now runs before every test rather than once per class, so LocalServer.start() probably has to be idempotent, or at least cheap to repeat. I need to check that before relying on it. The existing tests should pass unchanged, with the server still reachable.